The Firestore config listener on the home screen does not build. It calls Task and DocumentSnapshot through short, unclear method names, imports UserStatus from a package that does not exist in this app, and calls HomeActivity members that are not there. It should compile against the real Firebase API and the app's own classes. A fetched server config should start the VPN, and any failure should fall back to the normal connect path.

Right now onComplete calls task.n(), task.k(), task.j(), document.a() and document.c(). These names don't match the Firebase Tasks and Firestore methods we depend on. Going by how they are used, they mean isSuccessful, getResult, getException, exists and getData, so I'll use those names and keep the logic as it is. The sibling FirestoreSnapshotListener needs the same fix, and there document.b(...) becomes document.get(...). The UserStatus import moves to app.util.UserStatus, which is the package HomeActivity and the other callbacks use as well.

The harder part is the HomeActivity calls. applyServerConfig and showDefaultState probably don't resolve any more. HomeResultCallback uses launchVpn for a usable config and connect when the config's id is 0, so I'll use the same pair here. That keeps the current flow: on success, save the config with PrefsHelper.saveAppSettings, launch, then return. If the task fails, log the exception; if it fails or the document doesn't exist, fall through to HomeActivity.connect. A parse that gives a null ServerConfig takes that same fallback. A test should cover three paths: a successful snapshot calls launchVpn once, a failed task reaches connect, and a missing document reaches connect. I still need to check that launchVpn and connect really exist on HomeActivity with these signatures.